The main menu screen still uses generic names for many parameters and locals: `flag`, `i`, `j`, `l`, `i1`, `j1`, and type-echo names such as `bitmapfont`, `numbertext`, `sharedpreferences`, `singlegamescreen1` and `gamerules1`. Nothing is broken, but score submission, table and stick selection, page switching and the click handler are hard to follow. A reader cannot tell which value is a slot, a page, an action id or a new-record result. I want every local and parameter in this class to say what it holds, with no change in behavior, matching the renaming already done in sibling classes.

This class drives the menu: the high-score labels, the table and stick pickers, page changes and the click routing. Its logic is easy to misread because the names say nothing. `submitScore(int i)` computes `j = gameMode * 3 + selectedTable`, clamps it to 0 when it falls outside 0 to 5, and returns `flag`. All three names hide what they are: a score, a slot index and a new-record result. `onClick(int i)` switches on an action id. `showScreen(int i)` takes a page number. `update(long l)` gets a time value and passes it on to `guideArrow.update`. The sibling classes in this pass are getting the same treatment, with `paramX` and `localX` becoming plain descriptive names, so this file should match them.

The fix is a pure rename of parameters and locals. I am not touching fields, method names, literals or control flow, because those would change the public surface or behavior and belong in separate work. Where a value has a clear meaning, the name states it. `submitScore` gets `score`, `slot` and `newRecord`. `selectTable` gets `table` and `selectStick` gets `stick`. `setMenuButtonsEnabled` gets `enabled`. `loadHighScores` gets `prefs`. The font and per-label variables in the label loop become `font` and `label`. In case 12, the running maximum becomes `best`.

The game-launch branches in `onClick` need names that tell the four screens apart, since each builds either a `SingleGameScreen` or a `GameRules` and sets `opponentMode`. The branches with `opponentMode` 0 or 1 (105 and 106) become `eightBall` and `nineBall`. The ones fixed at 2 (108 and the other lower vs button) become `eightBallForTwo` and `nineBallForTwo`. The eight/nine-ball reading is probably right from the screen types, but I should confirm it against what each button shows before settling on the names.

Java scoping is the main thing to watch. Locals declared directly in a switch share one scope across all cases, so the four screen variables and `best` must stay distinct from one another. They do. The reset case currently uses `l`, `i1` and `j1` for three loops. I want a plain `i` for each, since each one is scoped to its own for statement. That only compiles once the method parameter no longer uses the name `i`, so renaming it to `actionId` comes first. Inside the case 12 loop I keep `k`, which clashes with nothing. I also check that no new name shadows a field; for example, `font` and `label` must not hide members that the loop body means to use.

Nothing outside this file depends on local or parameter names, so no callers need to change. The comments that mention values by name should still read correctly after the rename. They describe slots, keys and opponent modes rather than the old identifiers, so they mostly stand as they are.

Tests should show that behavior is unchanged. For `submitScore`: a strictly higher score writes the slot and returns true, a tie returns false and writes nothing, a negative `gameMode` returns false, and an out-of-range slot falls back to 0. High scores should still load from the `HS0` to `HS17` keys. Table and stick selection should still store under `TABLE` and `STICK`. The reset action should still zero all 18 slots and put back the "0" and "0/0" labels.